Tests can only act as a peer whose password is the shared default. A new collections test needs to log in as the app's own test user, whose password differs, and query the server directly. Peers with any password should be supported, and existing callers should keep working unchanged.

Today the Peer constructor takes a server, a mobile and a nickname. It registers the user with Me.PASSWORD unless server.uidOf(mobile) already knows them, then calls api/auth/login with Me.PASSWORD and keeps the accessToken. That breaks for a user who already exists with another password, such as the app's logged-in account in ChatSteps, which has its own PASSWORD. The collections test wants to read api/collect/list as that user, so the login has to use the right password.

I'll add an overload that takes the password and uses it both for addUser and for the login call. The existing three-argument constructor will delegate to it with Me.PASSWORD, so current callers behave as before. One edge case: if the user already exists, the password passed in must be the one they registered with, or the login fails. The test that pins this down is the collections test, which logs in with ChatSteps.PASSWORD and checks how many items the server lists.